The monthly fitness pager page still builds its step chart through the old chart-view factory and old chart setup calls. The charting code is moving to a new set of chart classes, and this page needs to use them so that it keeps compiling and keeps drawing the same monthly bar chart: one bar per day of the month, in the fitness primary color, with magenta axes and labels, white legend text and a dark gray background. Nothing the user sees should change, and refreshing a page should still show exactly one chart.

Today `FitnessMonthlyViewPagerAdapter` clears the page's container and gets a `GraphicalView` from `ChartViewFactory.getChartView`, passing the dataset, `mRenderer` and `BarRenderer.BarStyle.DEFAULT`. `buildDataset` walks days 1 to `monthEndDay` inclusive, calling `series.addValue` for each day's steps, then passes `series.getValues()` to `chartData.addSeries`. `buildRenderer` configures a `ChartConfig` with calls such as `setTextSize`, `setAxisColor`, `setLabelTextSize` and `setSeriesRenderer`. The chart layer underneath is being replaced, and those entry points and setter names no longer match.

The replacement has three parts. `ChartFactory.createBarChartView` wraps a `BarRenderer` in a `GraphicalView`. `ChartConfig` holds one list of series renderers, added through `addSeriesRenderer`, and names its setters `setLabelsTextSize`, `setAxesColor` and `setAxisTitleTextSize`. `BaseRenderer` draws from `ChartData` and `ChartConfig`. I could keep thin aliases under the old names, but that leaves two vocabularies in the code. Moving the call sites is cleaner. In this file that means switching to the factory, calling `series.add` and handing over `series.toXYSeries()`, renaming the config setters, and using `addSeriesRenderer` for the single renderer. The remaining setters keep their names. Other users of the old factory probably need the same treatment and still need a look.

There are behavior points to watch. In `BaseRenderer` the label text size sets the plot margins, so 18 still matters for layout. The legend takes space only when there is at least one series, and here there is exactly one. The new `ChartConfig` says there are no titles to draw, so mapping the old `setTextSize(20)` onto `setAxisTitleTextSize(20)` only stores a value. It also says the view takes no touches, so the existing `setPanEnabled(false, false)` and `setZoomEnabled(false, false)` calls stay. I still need to confirm that `ChartConfig` has those two methods. The day loop and its bounds stay as they are, and the `removeAllViews` call before `addView` keeps repeated refreshes from stacking charts.

A test should pin down four things. A refresh leaves exactly one chart view in the container. The dataset holds one series with `monthEndDay` values taken from `noOfSteps[1..monthEndDay]`. `buildRenderer` yields labels text size 18, legend size 20, and axes and labels in `darker_megenta`. It should also register exactly one series renderer in `fitness_primary_color`.